The payment-method tests only cover the happy path: a valid 16-digit card number is entered and the app reaches the payment-added screen. Nothing checks that a card number of the wrong length is rejected. I want a test guaranteeing that no card gets added.

Today's flow logs in as the demo user, opens the payment methods screen via wallet row 4 and waits for list_payment_methods to become visible. It then taps add_payment_btn, gets the AddPaymentMethodsActivity, types "4970100000000000" into card_number_txt and submits. It asserts that the next activity is PaymentAdded. I'll mirror that flow exactly, so the only difference is the input. That input is "497010000000000", the same prefix one digit short, so a failure can only come from the length check.

For the assertion I won't reuse DepositJobTest.next. It probably expects an activity to have been started, so it can't express "nothing happened". Instead I'll assert that shadowOf(add).getNextStartedActivity() is null. That needs a static import of assertNull, and I still need to confirm shadowOf is already imported in this class. The test pins one thing: submitting a too-short number must not launch any follow-up activity. Longer numbers are a separate case and aren't covered here.